The `onProgress(int)` overrides in ProgressSession and its base session class declare a long list of checked exceptions. That makes every caller deal with them, and it conflicts with the related callback classes being cleaned up. `onProgress` should be callable without declared checked exceptions, while keeping its current behaviour.

Right now ProgressSession.onProgress declares EOFException, InvalidObjectException, IllegalAccessException, UnknownServiceException and CertStoreException. It calls super.onProgress(i), forwards to owner2.listener when one is set, and then runs a check that can throw. BaseSession's onProgress is being changed to drop its throws clause and use Lombok's @SneakyThrows. ActionCallback and AnimatedPanelListener get the same change. An override cannot declare checked exceptions its parent no longer declares, so this class has to follow or it will stop compiling.

I'll annotate the method with @SneakyThrows and import lombok.SneakyThrows, the same style as BaseSession. Wrapping the body in try/catch and rethrowing as a RuntimeException would change the exception type that reaches callers. @SneakyThrows keeps the original exceptions propagating unchanged, and the method body stays as it is. A test should confirm that the listener still receives the progress value and that an exception thrown inside the method still reaches the caller with its original type.